The search-cost screen's binding class, like the view models that feed it, refers to its observable state holders through an opaque type name, L_2, imported from androidx.lifecycle. The name says nothing about what the type is, so anyone reading loading, searchTrigger or searchKeyword in the binding has to dig elsewhere to learn these are mutable live-data holders. The codebase is being moved to the real name, MutableLiveData, and the binding has to follow its view model so the field types still line up. Behaviour should not change at all.

Right now the binding imports androidx.lifecycle.L_2 and uses it as the declared type of three locals in the bind pass: loading, searchTrigger and searchKeyword. Each one is read off searchState when it is non-null. The same type shows up again as casts in the field-change dispatcher, where the incoming object is cast to L_2 before onChangeLoading, onChangeSearchTrigger are called, or the dirty flag for searchKeyword is set. SearchCostViewModel is moving its fields (searchKeyword, searchTrigger, loading and the rest) to MutableLiveData. Once that happens, declaring these locals as L_2 no longer fits, so the binding has to move with it.

I'm doing a straight rename, swapping the type name in the import, the local declarations and the casts. The alternative would be to declare the locals with a wider type such as LiveData, but that would be a separate design decision. It would also no longer mirror the view model's declared field types. I'm keeping the opaque I_2 and K_2 imports as they are. The searchResults cast to I_2 stays, since the view model still declares searchResults as K_2 and nothing here calls for renaming those. The dirty-flag masks and the local field ids stay untouched as well.

Other bindings, such as ActivitySearchJalbeVioBindingImpl, and other view models, such as RequisitionViewModel, are moving the same way. Any remaining users of L_2 across the project probably need a sweep so nothing still refers to the old name. For tests, the checks should be that the project compiles and that the search screen still behaves the same. That means the loading indicator, search-trigger updates and the keyword field should all react to value changes exactly as they do now.